The bureau-push (局端推播) tab needs better coverage and some visible fixes. The subscription summary should read correctly, for example 已訂閱 1 個頻道 1 個議題. The 所有頻道 view should list every channel with its latest message. Tapping a hollow star should subscribe to that channel, and its messages should then appear under 我的訊息. A message's detail page should show the date it was sent. In school search, a school with no details currently risks showing the literal word "null" where its address belongs; it should show no address at all. Teachers rely on both screens to read bureau notices and find schools.

Today the bureau-push test signs in as a teacher, opens 局端推播, checks that the subscribed message 颱風停課通知 is listed, and opens it. Beyond the detail page's class and text, it checks nothing else: not the subscription summary, not the 所有頻道 view, not subscribing, not the date on the detail page. The school-search test only follows a school that has an address. So the subscription counts can break without any test failing, and so can a detail-less school rendering "null".

A likely cause for the counts sits in AppChannelFragment. The channel and issue mylist requests encode their params with Base64.URL_SAFE alone. Android's encoder probably wraps long output with line breaks, and those breaks then end up inside the request path. Adding NO_WRAP there should keep the path clean. I will let the test show whether the counts come back, rather than inspect the encoded string directly, because the summary text is what a teacher actually sees.

In the test, I pin the screen to w360dp-h640dp-mdpi so the channel list holds a known two rows and the star I tap is predictable. I need to import R from the yunlinschapp package and Config from Robolectric. The flow is:
- Assert the summary reads 已訂閱 1 個頻道 1 個議題.
- Assert 腸病毒防治宣導 is not yet among my messages.
- Go to 所有頻道 and check that 青山縣衛生局 and its latest message are listed.
- Tap icon_star_hollow_yellow, which should be the one unfollowed channel.
- Return to 我的訊息 and expect 2 個頻道 and the new message.
- Open 颱風停課通知 and require yesterday's ISO date from LocalDate.now().minusDays(1), assuming the fake data dates that message a day back.

For search, I go back, type 綠水 into keywordEdit and tap searchBtn. The result should list 青山縣立綠水國民小學, and no text anywhere on screen should be "null". The edge case to watch is a missing address field being joined into a string, which is probably where the literal comes from. Whether the adapter needs a guard still needs a look if the assertion fails. The star tap also depends on only one hollow star being on screen, which the fixed screen size is meant to ensure.